Logging in from the approval screen has to wait for the sign-in result through the coroutine library's own waiter, a SafeContinuation. The result callback only accepts our own waiter type, so startLogin cannot pass it one. Without this, the login has nothing to resume it and the signature never arrives.

ByteWriter is a d8.c_2 callback that holds a CoroutineWaiter and a kind, and its g method dispatches on that kind. ApprovalViewModel.startLogin wraps its continuation in a SafeContinuation, hands a callback to LoginLauncher.launch, and then returns waiter.getOrThrow(). That callback currently comes from ResumeCallback, and I want ByteWriter to serve as that callback. ByteWriter's only constructor takes a CoroutineWaiter, though, and a SafeContinuation is a kotlin.coroutines.Continuation. I could make startLogin build its own waiter type, but that would drop SafeContinuation's guarantees: getOrThrow returns COROUTINE_SUSPENDED until the waiter is resumed, and a second resume throws IllegalStateException.

So I'm adding a second ByteWriter constructor that takes any Continuation and a kind. It adapts the Continuation to CoroutineWaiter by passing getContext and resumeWith straight through, then chains to the existing constructor. Resumption semantics, including the double-resume exception, stay with the SafeContinuation. startLogin switches to new ByteWriter(waiter, 2). Its continuation parameter also widens from SuspendLambda to Continuation, because the Kotlin flow calls it through suspendCoroutineUninterceptedOrReturn. A test should check that kind 2 resumes startLogin's waiter with the signature bytes. It should also check that getOrThrow returns COROUTINE_SUSPENDED before the callback fires.